Response callbacks across the study, mall and home modules import the shared ResultCallback and ApiResponse from several different package paths, and they type the call as an unclear `d_2`. They should all use one common base package and the standard Retrofit `Call`, so every module builds against a single shared networking layer.

`CourseCallback` is a no-op progress-report handler. It extends `ResultCallback<ApiResponse<Object>>` from `base.callback` and `base.response`, and its `onResponse` takes a `j.d_2` as the call. Sibling callbacks point the same base types at `app.client.core.net`, `app.mobile.core.http` or `app.common`. That drift is the problem: the base classes are consolidated under `app.base`, and the call type becomes `retrofit2.Call`. The body stays empty, so I only repoint the imports and retype the first parameter. I don't add an adapter or alias layer that would keep the old paths alive.

`@Override` only compiles if `ResultCallback` in `app.base.callback` declares `onResponse` with `retrofit2.Call` and the same parameter order, so I still need to check that declaration. The sibling callbacks move in the same step. Some of them call `CommonUtils.showError` in place of `a_2.R`, and their imports need checking. The main test is that the module compiles. A small check should also confirm that calling `onResponse` with either a success or a failure reply has no effect and throws nothing.